Several data-binding implementation classes compare variable ids and fire property-change notifications with hard-coded integers such as 6, 10 and 39. These numbers drift whenever the generated id table is renumbered, so setVariable silently rejects values and listeners get the wrong property. The ids should track the generated BR constants.

Right now AdapterMyFollowItemViewBindingImpl checks `6 == variableId` in setVariable before calling setCommunity. setCommunity then calls notifyPropertyChanged(6). The comment also says 6 is the id of the community variable. The other binding impls use the same literal pattern: 10 for dataSize, 39 for user, 24 for menu, 3 for bean, 8 for comunity and 37 for tabOption. Those numbers only stay right as long as the BR table keeps its current ordering. Adding or renaming any binding variable anywhere can shift them. When that happens, setVariable returns false for a real variable, or an observer of a different property gets notified.

I'll import com.app.yeye.BR and use BR.community in both places, and do the same in the sibling classes. I'm not adding a local constant, because that would just freeze the number again in a new spot. The setVariable check and the notifyPropertyChanged call both read the same BR field, so they can't disagree. The comments that still quote the literal ids need a look, because they go stale once the literal is gone. A test should call setVariable(BR.community, bean) and expect true. It should also check that an unrelated id still returns false, and that a property-change listener receives BR.community.